HomeFragment is hard to read and maintain in two places. The token decoding passes a bare magic number as the Base64 flag, even though the nearby null-check message already says Base64.URL_SAFE. The permission launcher assignment also carries a redundant raw-type cast. Both should read clearly, and behaviour must stay exactly the same.

The payload decoding calls Base64.decode(encoded, 8). The checkNotNullExpressionValue message right after it reads "decode(token, Base64.URL_SAFE)", so the literal is meant to be the URL-safe flag. As far as I know, android.util.Base64.URL_SAFE is 8, so using the named constant makes the intent plain and leaves the decoding result unchanged. I'll confirm that constant value before swapping it. I'm not touching the surrounding try block or the UTF-8 charset handling, so malformed or empty payloads still fall back to the "{}" default as they do now.

In the constructor, requestLauncher is assigned the result of registerForActivityResult with a cast to the raw ActivityResultLauncher type. The call already returns a launcher, so the cast only hides the generic type. Dropping it probably lets the compiler check the field's declared type, and that declaration needs a look to confirm it is compatible. No other files in the project change. A test should check that a URL-safe token with '-' and '_' characters still decodes to the same JSON.